When a code render is superseded because a newer code was set and the old run cancelled, and that outdated run then fails while encoding, the failure must not reach the error callback. Only the newer code's bitmap should be delivered. Stale runs should never surface spurious errors to users.

CodeTask takes a BarCodeData encoder, a target qrCode view and a callback. The existing tests check that if a newer code arrives while a run is in flight, the callback re-runs and the newest code ends up rendered. The existing tests probably don't cover the case where the outdated run throws during encode. If CodeTask forwards every encode exception to the error callback without checking whether the run was cancelled or superseded, a harmless stale failure would show up as a real error. I need to check how CodeTask handles exceptions from the encoder and make sure it drops them for outdated runs.

I'll pin this down with a test. The test uses a BarCodeData whose encode method, for any code other than the newer one, sets the newer code on the task, cancels the task and throws IllegalArgumentException. It then renders CODE. The test asserts that errors stays empty and that events records exactly one bitmaps event for the newer code. So the retry still happens and the newer code is the only one rendered. Throwing an unchecked exception instead of a WriterException also checks that the stale-run handling is not tied to one exception type.